The inbox tests pick an inbox layout the way a Mixpanel A/B test would deliver it, but the choice does not reliably stick. Mixpanel's own startup can later put the tweak back to its default, so a test may run against the wrong layout. Each chosen variant should hold.

Right now `variant` in `InboxTest` declares the `inbox_layout_android` string tweak with default "v3". It then reaches into `MixpanelAPI.sSharedTweaks` by reflection and sets the wanted value. The trouble is timing. When Mixpanel starts, its ViewCrawler runs on its own HandlerThread. When it has applied no stored tweaks, it sets every tweak back to its default. If that queued work runs after the test's set, the value quietly becomes "v3". The test only sees a different variant when the looper happens to run late enough.

I want to drain that thread before setting. I find the HandlerThread named after `ViewCrawler`'s canonical name and idle its looper through Robolectric's `shadowOf`. After that I declare the tweak and set the value. If the thread does not exist yet, there is nothing to idle.

Other tests probably need the same tweak handling. So I am putting it in `BackendTest` as `setTweak(name, defaultValue, value)` rather than keeping the reflection in `InboxTest`. `variant` then becomes a single call to it, and the Mixpanel and `Field` imports leave this file.

A test should pin down that, after the app has fully started, the inbox still shows the variant that was set and not the "v3" default.